Test Javadoc across the older-version test classes is sprinkled with item codes like "(O-8)" or a leading "O-17:". Those tags mean nothing to a reader who lacks the list they point to. Drop them so each comment just describes what it covers.

In OlderQuoteJobsTest, the class comment ends with "(O-8)" and the test comment for futuresListOpensChartsThatDrawTheirData starts with "O-8:". The same pattern runs through the sibling classes: the quote rules, capital, spot market, search, dealer, trade and auction tests. The codes probably tie each test to an external checklist. The prose already says what each test exercises, so the tags only add noise and will go stale if that list changes.

I'm removing the parenthetical codes from class comments and the leading "O-n:" prefixes from method comments. Where a sentence then begins a comment, I capitalise its first word. One comment doesn't survive that treatment: "O-11 recreated (a rotation)" means nothing without its code. I'm rewriting it as "An auction poster recreated" so it still reads on its own. Only comments change, with no code or assertions touched, so the tests should run exactly as before. I also need to check the other older-version test files for any leftover tags.